If the user leaves the rankings screen while its data is still downloading, the loading dialog can be left showing, and the download's completion later tries to update a fragment that is gone. Leaving mid-download should close the dialog and must not crash.

Right now the rankings fragment shows a ProgressDialog and then calls provider.download with a Handler that is bound to the main looper. When the message comes in, handleMessage reads provider.getRankings, calls configureAdapter and applies the initial filter. Nothing checks whether the fragment is still attached. So if the user navigates away first, the callback works on a detached fragment, and nothing dismisses the dialog. I'll add an isAdded() guard as the first line of handleMessage. In onDestroy I'll dismiss the dialog before calling super.

I'm choosing to guard the callback rather than cancel the download, because the provider's download probably has no cancel hook, so ignoring a late message is the simplest fix. Since dismiss is called in onDestroy, the dialog can no longer be left behind. The news, fixture and standings fragments have the same pattern and get the same guard, and news also gets the same onDestroy. A test should navigate away before the download finishes and check two things: the dialog is gone, and the late message does not touch the adapter.